In ProfileImageTask.onResult, the parameter holding the processed Bitmap is named imageUri, and the local copy of the task's uri is named with a typo. The names are misleading and force a warning comment. Rename them so the method reads clearly, with no change in behavior.

Right now onResult takes an Object called imageUri, even though it is the processed Bitmap, and casts it straight to Bitmap. A comment has to warn readers about the name. The method then copies this.imageUri into a local misspelled imageUry. Because the parameter already uses the name imageUri, the field has to be written with this. to reach it. With the parameter called imageUri and the local called imageUry, it is easy to mix up the bitmap and the uri, and that is probably how the typo stayed unnoticed.

I'll rename the parameter to result and trim the comment to say it is the processed Bitmap. Then I'll rename the local to imageUri. It can take that name because the parameter no longer uses it, and the field is still read explicitly through this.imageUri. The null check, the assignment to editProfile.imageUri, setImageBitmap and the toast branch keep the same logic. The override signature stays Object, so the supertype contract is unaffected. There is nothing new to test, but the existing success path (image set) and failure path (toast) should still pass.